The project DAO interface declares its observable queries as returning an unclear type, g_2, imported from kg. Project listings, recent projects, names, project content, the membership observers, colours and miniatures all use it. Room needs kotlinx.coroutines Flow as the return type to generate the implementation, and callers expect to collect these streams as ordinary flows. The interface should declare Flow throughout, with the KDoc updated to match, so the generated ProjectDao_Impl compiles against it and consumers can observe project data normally.

Right now ProjectDao imports kg.g_2 and uses it as the wrapper for every observed query: the sorted project list, getRecentProjects (default limit 6), getName, getProjectContent (nullable content), observeIsMiniatureInProject, observeIsColourInProject, getColours and getMiniatures. The one-off Boolean checks isMiniatureInProject and isColourInProject return plain Boolean, and the suspend mutators such as insert and addColour do not use the wrapper. The KDoc on those Boolean checks even says the observe variants "return a g_2". The generated ProjectDao_Impl imports kotlinx.coroutines.flow.Flow and implements ProjectDao, so the interface has to declare Flow or the implementation will not match it.

The fix is a straight type swap. I replace the import with kotlinx.coroutines.flow.Flow, change each g_2<T> to Flow<T> and keep the type arguments and nullability exactly as they are (ProjectContent? stays nullable, and String and Boolean stay non-null). I also fix the KDoc wording. Defaults and parameter lists stay untouched. WishlistDao, InventoryDao and BaseDao get the same treatment. MiniatureDao appears to be moving to flow.Flow2 rather than Flow, which looks inconsistent, and it still needs a look before I assume it is correct. I will not touch it as part of this file.

What else has to change: callers of these methods probably used g_2-specific operators, so the repositories and view models that consume ProjectDao need checking to see that they now collect a standard Flow. A test should run against an in-memory Room database and pin down a few behaviours. getRecentProjects emits at most six items by default. getProjectContent emits null for an unknown id. The observe* methods re-emit when a colour or miniature is added to or removed from a project.